The "more" overflow menu behind the bottom bar's FAB slot is built by hand, one item per destination, so it does not match the app's other menus. It has no header entry for getting to settings. Its items are simply the bar's leftover entries in list order. The menu should open with a header item that leads to settings, followed by the destinations that did not fit on the bar, arranged by label. Each item should still show its badge count and family colours, and choosing an entry should close the menu and navigate.

Today `ScaffoldFabSlot` opens a `DropdownMenu` and loops over `c.more`. Each entry becomes a `DropdownMenuItem` with its `labelRes` text. Its leading `ItemIcon` carries a badge from `countOf` and colours from `SettingsDialogs.resolveColorsForStyle`. Clicking sets `open.value` to false and navigates to `item.destination`. There is no header item, and ordering follows `c.more` directly. That is why this menu looks unlike the others that share the same body layout.

I want to drop the custom loop and use the shared menu body in the mode that renders a header item and then destinations by label. Reusing it keeps this menu consistent with the rest rather than hand-copying header and sorting logic here. The body works from `Controller` values, not `NavigationItem`s. So I pass `c.more` mapped to destinations, and I pass per-destination lambdas for the badge count and for navigation. The header's action navigates to `SettingsDestination`. Visibility goes through a setter on `open` instead of a hard-coded close. For colours, the body expects a composable three-argument function, so I need a small object that casts its arguments to `Controller` and `Composer` and forwards them to `resolveColorsForStyle`. That gives the same colours `ItemIcon` used. `DropdownMenuItem` is then unused and its import goes.

The `expanded` condition stays `open.value && c.isTopLevel`, and dismissal still sets it false. I still need to check that the shared body calls the visibility setter with false before navigating; otherwise the menu may stay open. A test should pin down four things: the header comes first and leads to settings, the remaining entries are exactly `c.more`'s destinations in label order, badge counts match `countOf`, and selecting any entry closes the menu and navigates.